When the user switches city while a metro info preload is still in flight, the response for the old city gets cached under the new current city. The new city then shows the wrong metro data. Metro data should always be cached under the city it was requested for.

Right now preLoadCityMetroInfo builds a MetroBaseInfoRequest for the cityId it is given. But when onServiceSuccess fires, it calls LFMetroCache.onCache with LFCity.getNowCityId(). That id is the current city at the moment the response arrives, not the one that was asked for. If the city changes between request and response, the old city's data lands under the new city's key. The data is wrong, and because it is cached it probably sticks around.

The fix is to key the cache by the requested cityId. The anonymous callback captures that parameter, so I mark it final. I could instead compare getNowCityId() with cityId and drop mismatched responses, but that throws away a valid preload for a city the user may come back to. Keying by the requested id is correct in every case. The comment above the cache call needs updating to match. A test should start a preload for city A, switch the current city to B before the response comes back, and then check that the data is stored under A and that B's entry is left alone.